The food additional-info data-binding layout reads properties from the product detail view model that it does not expose: a product-detail LiveData under the name the layout binds to, and a flag for showing the inner-beauty compare banner. The build cannot resolve them. The banner should show only on health functional foods.

Today the view model exposes the detail only as `productDetail`, backed by `mutableProductDetail`. The layout for the food additional-info screen (fragment_food_additional_info, per the doc comment I'm adding) binds to `productDetailLiveData` and `foodCompareBannerVisibility`, and neither exists. Renaming the layout's references is an option, but I'd rather leave the layout XML alone. So I'll add `productDetailLiveData` as a second read-only view over the same `mutableProductDetail`, so both names always emit the same value. I'll derive the banner flag with `productDetail.map { it.isHealthFunctionalFood }`.

Kotlin callers should keep using `productDetail`. SelectedReviewProductFragment observes through that name, so the alias stays reserved for binding. Before any detail is posted, the mapped flag has no value, and the layout probably falls back to its default then. That fallback still needs a look. A test should post a detail with `isHealthFunctionalFood` true and then false, check that the flag follows it, and check that `productDetailLiveData` and `productDetail` hold the same detail.